Several test classes each carry their own private helper for moving the Robolectric main-looper clock forward. The members-menu base has idleFor(millis) and the session tests have advance(seconds). This duplication should go away so that every auth-based test advances time through one shared helper from the common base.

MembersMenuTestBase extends AuthTestBase and defines a static idleFor(long millis). That helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SessionTest also extends AuthTestBase, and it has a private advance(int seconds) that does the same thing in seconds. AuthTestBase already owns idle() and the await helpers, so it is the natural place for a single idleFor(long millis). I'm choosing to move the millisecond version up into AuthTestBase rather than promote advance. It is the finer unit, and the members-menu tests already call it by that name, so they keep compiling unchanged once the local copy is gone.

Here I delete the local idleFor. Then the Robolectric shadowOf static import, android.os.Looper and java.time.Duration become unused, so they go too. SessionTest's calls become idleFor(61_000) and idleFor(1000), keeping the same durations. The check is simply that subclasses still compile and the timer-driven tests behave as before.